ZoomAnimator's run method copies the view's draw matrix into a local variable and imports android.graphics.Matrix just for that. It is an extra step that adds nothing. The method should apply the scale step directly to the view's matrix and behave exactly as it does now.

Right now run() reads imageView.drawMatrix into a local Matrix, calls postScale on it with step, pivotX and pivotY, then calls centerImage and setImageMatrix with imageView.drawMatrix. The local is only an alias for the same object. Scaling through it or through the field directly changes the same matrix. So I can call postScale on imageView.drawMatrix and drop the local and the Matrix import. The order stays postScale, then centerImage, then setImageMatrix, and the scale check after it stays the same.

I'm not turning the drawMatrix field access into a getter. Other code in the package probably reads the field directly, and that would be a wider change than a cleanup. There are no new edge cases because the object and the call order are the same. A test only needs to confirm that one animation frame still scales by step around the pivot and that the animation ends at the target scale.